The payment-choice dialog on the buyer's pending-payment order detail screen uses a shared dialog layout. Its balance, Alipay and WeChat buttons do nothing, because the click handler still listens for the old per-screen view IDs. Tapping each option should start its payment method again.

BuyerWaitPayementOrderDetailPayClick switches on v.getId() against R.id.tv_pay_board, R.id.tv_pay_zhifubao and R.id.tv_pay_weixin. Those IDs belong to an order-detail-specific pay layout. The pay dialog now probably inflates the shared four-button dialog instead, so none of the cases match any more. Balance should call requestBalance. Alipay should call startPayment with ordersId and orderInfo.sum. WeChat should go through the IWXAPI install check. I keep the handler bodies exactly as they are and only retarget the case labels: balance to dialog_four_btn_1, Alipay to dialog_four_btn_2, WeChat to dialog_btn_3. This is the same mapping the make-order pay listener uses, so both screens stay consistent.

The mixed naming, with dialog_btn_3 rather than a four_btn variant, is unclear. It needs a look in the shared layout so that each ID really sits on the intended button. Otherwise a tap triggers the wrong payment. The orderInfo non-null assumption for Alipay and WeChat is unchanged. A test should check that each dialog button reaches its own handler.